The tracker's R resource class uses nested class names DrawableRes, IdRes and LayoutRes. These don't follow the usual Android convention of R.drawable, R.id and R.layout, so references read oddly. Code should refer to resources the conventional way, and the sandbox application's icon getters need to keep returning the launcher icon.

Right now SandboxApplication imports com.melvabex.tracker.R.DrawableRes directly. getHostNotificationIcon, getUnAvailableShortcutTips and getShortCutBorderId each return DrawableRes.ic_launcher. The R holder's nested classes are being renamed to drawable, id and layout, each still pointing at the same com.melvabex.dualapp.R values. Once that happens, the DrawableRes import no longer resolves, so this file has to move with it.

I'll import com.melvabex.tracker.R itself and write R.drawable.ic_launcher, not import the nested drawable class on its own. Importing drawable alone would leave a bare, lowercase name that reads badly, and the qualified form matches how Android code usually looks. LauncherActivity gets the same treatment for its layout and id references. The three getters keep returning the identical int, so behavior shouldn't change. The main risk is a clash with another class named R in this file. The only check needed is that it compiles and the getters still return ic_launcher's id.